In the merchant list, rows show wrong data after scrolling. A merchant with no avatar sometimes shows another merchant's avatar. An uncertified merchant's "未认证" label sometimes appears in the green used for certified merchants. A certified merchant with no certification time can show a time that belongs to a different row. All of this happens because views are reused as the list scrolls. Each row should show only its own merchant's avatar (or the default head image), the correct label colour for its status, and its own certification time or nothing. Otherwise users see misleading merchant information.

The bind method only writes to a view when the current item has a value for it. The avatar is loaded through Glide only when getHeadImg() is non-null (and, per the comment, non-empty). In every other case, imegHead is left as it was. That means it keeps whatever a recycled holder last displayed, and a Glide request that is still in flight for the old row can finish into it later. textType turns green for certified merchants with Color.rgb(26,175,26), but the uncertified branch only sets the text "未认证" and never sets a colour. renzheng_time is set only when getAuthSuccessTime() is non-null and non-empty, so an empty time leaves the previous row's string in place.

The fix is to reset each of these views during binding, whichever condition runs. For the avatar, I call Glide.with(con).clear(holder.imegHead) so a pending load for an earlier position cannot land here. Then I set R.drawable.user_head as the default. Where a path exists, I also apply the adapter's requestOptions to the load. That is probably where placeholder and error images are defined, though I still need to check what that field holds before relying on it. For the time text, I clear renzheng_time with an empty string before the null and length checks, and I update the nearby comment to match.

For the label colour, I could hard-code some grey in the uncertified branch. I prefer to capture textType.getTextColors() once in the MyViewHolder constructor, before any bind changes it, and restore that ColorStateList. That keeps whatever colour the layout declares, including any state-dependent colours, and avoids copying a value that could drift from the XML.

Certified rows still set the green colour and make the title and time views visible, and uncertified rows still hide them, so visibility needs no reset. A test should bind a certified row with an avatar and a time into a holder, then rebind that holder to an uncertified merchant with no avatar. It should confirm the default head image, the original text colour, and that no time text is left over. It should also rebind to a certified merchant with an empty time and confirm renzheng_time is empty.